Map names, bean names and the web service name are typed out as string literals in several places: the configuration utility, the bean post-processor, the test web service and its test. If someone edits one copy and misses another, lookups quietly point at the wrong map or bean. Each name should be defined once and every user should read it from there.

Today ConfigurationUtility builds its Hazelcast map names by putting "class_map:" and "class_multi_map:" in front of the class name. It does this in both constructors, each with its own copy of the literals. The post-processor looks up "configurationUtility" and "configHazelcastService" by name. The test service, through its annotation, and its test, through the publish URL, hard-code "ConfigWebServiceIWS". The wiring that defines those beans and the code that reads or writes the same maps elsewhere probably carry their own copies too, and they have to agree. Nothing enforces that. A typo just produces an empty map or a missing bean at runtime.

I'll put the names as public constants on HcmsConfiguration, the Spring configuration class that probably already declares the beans, so the declaration and its users share one definition. The values must stay exactly as they are now, so existing map contents and endpoints still match. The web service name has to be a compile-time constant, or it can't go in the @WebService annotation. Any other spot that spells these names, such as the bean definitions or the code that loads the maps, still needs a look so it uses the constants as well. A test should confirm that a utility for "a.b.Foo" reports "class_map:a.b.Foo" and "class_multi_map:a.b.Foo", and that the SOAP test still publishes and connects.